The post-prayer reminder test (Job 7) bypasses the app. It builds RenreVanViewModel by hand through the generated Hilt component and a SavedStateHandle, and it fakes the alarm by sending a hand-made "AlarmFired" broadcast. So it never checks that a user can reach the post-prayer card from the launcher, that the plus buttons on the Dhuhr and Asr rows work, or that the alarm the app actually registered starts the reminder service. The test should follow the real path: launcher, then Settings, then Prayer notifications, then the post-prayer card, then one tap up on each row. It should then fire the app's own alarm.

Right now the test casts the application to FajrApp and builds a ViewModelComponent from its generated component with a SavedStateHandle holding reminderType Post. It then pulls RenreVanViewModel out of the Hilt map and calls onRenreVanTimeAdjust on items 1 and 2 of reminderItems. It reads reminderTime from the list and asserts that row 2 is PostAsr. To deliver the due post-Dhuhr reminder it sends a broadcast with action "com.obtatix.prayer_scheduler.AlarmFired" and an alarmId extra. None of this proves that the screen is reachable, that the fragment wires its buttons to the view model, or that the intent the scheduler gave AlarmManager is the one that starts PrePostPrayerService.

The shared helpers do most of the work. FirstScreen.launch starts the app. PrayerNotificationsScreen.open goes through the bottom navigation and the settings row, and tap(activity, R.string.prayer_reminder_post_title) opens the card. I'll assert that the screen that opens is a RenreVanFragment so a wrong card fails clearly instead of surfacing later as a missing view. The app has to be allowed to post notifications, so I grant POST_NOTIFICATIONS on the shadow application before launching. Otherwise the reminder service might not show its notification.

Rows are located inside R.id.rvPrayers by the text in tvPrayerName, matched against the localized R.string.prayer_duhr and R.string.prayer_asr. Indexes 1 and 2 would bind the test to list order, and order is exactly what the old code had to guard with its PostAsr check. A small stepUp helper clicks R.id.add and settles for a moment. It then re-reads the child at the same position, because the adapter may rebind it, and pulls the first run of digits from tvReminder. The label format beyond "contains a number" is up to the UI, so I assert only that a number is present and report the text shown if it isn't. If no row matches, the helper throws an AssertionError naming the prayer. One risk is that rows not yet laid out don't exist as children. The list is short, so probably all rows are attached, but that needs checking if a row goes missing.

For delivery I stop building the intent myself. PrayerClock.operation(PrePostPrayer.PostDhuhr.getId()) returns the PendingIntent the app actually scheduled, found by the alarmId extra and waited for up to 5 s. Calling send() on it is what AlarmManager would do, so the test covers the receiver registration and the intent contents too. If no such alarm exists, operation returns null. The send would then throw and fail the test, which is a fair signal that scheduling didn't happen.

This drops the now-unused imports: SavedStateHandle, the app.provider and app.renrevan classes, FajrApp, ChannelDetails, Collections and List. Application is enough for the app handle. The class comment should describe the new route.

The test should pin down several things. One step up on each row yields shown minutes. The PostAsr alarm is scheduled at asr plus those minutes. The post-Dhuhr time at dhuhr plus its minutes is already due against the clock set to 12:40. Firing the app's own pending intent starts the reminder service with its notification. The existing assertions after the fire stay as they are.